When the configuration with a saved last connection profile is loaded before the broker connector bar is loaded, the bar's profile combo box starts out empty. It should not. The bar should come up with the configuration's last profile already selected, so the user sees the profile they used before and can connect right away.

In BrokerConnectorController, the combo box's selection listener pushes a chosen profile into clientModel, and the box is bound to be disabled while connected or while a service runs. Nothing selects the app model's last connection profile when the view initializes, though. A profile restored by loadConfiguration before the bar exists probably only gets selected when some later change fires, so a bar loaded afterwards stays blank. The simplest fix is to select appModel.getLastConnectionProfile() right after the listener is registered, so the selection also flows into clientModel. I should still check what the selection model does with null when no last profile exists.

The test adds a profile, makes it the last one, and saves and reloads the configuration. After the reload, getLastConnectionProfile() is probably a fresh instance, so comparing by name shows it survived. The test then fetches the bar and asserts the combo box value is that very instance (assertSame), not just an equal-looking profile.